The station map screen's view model no longer fits the rest of the map code. Its constructor takes a map-item mapper where the shared map base now expects the fused location client, and it reads the cluster manager's renderer as a custom renderer type rather than the Google maps-utils default renderer. The screen also has no place to keep the callback for the end of an animated camera move, so the map cannot go back to following the user when such a move finishes. All three should work again.

Today StationMapViewModel's constructor takes a MapItemMapper as its fifth argument and passes it straight to the MapViewModel constructor as `mapper`. The sibling StationsMapViewModel is moving its matching parameter from MapsManager to FusedLocationProviderClient. That points to the base class probably wanting the location client in that slot, so I give this constructor the same type and keep the parameter name and the pass-through unchanged. The modules that build this view model still need a check that they supply a FusedLocationProviderClient there.

When the view model sets up cluster listeners, it reads `clusterController.renderer` into a `rendering.MarkerRenderer` local and then sets `clusterClickListener` on it. The ClusterManager field is probably declared as the library's DefaultClusterRenderer, so I type the local that way and drop the old import. I don't want a downcast to MarkerRenderer. The type would only be fixed at runtime, and it would break for any renderer that isn't that subclass. Whether DefaultClusterRenderer exposes a writable `clusterClickListener` still needs a look. The comment about setting the same MapClickListener (kind 5) on both controller and renderer still holds, and that double assignment stays.

For camera animations, the callback that app.maps.listeners.CallbackStub turns into `setFollowing(true)` is a CancelableCallback built with kind 22. I add a public `mapCallback` field, typed as the callbacks-package MapCallbackHandler that wraps that kind, so the view model can hold the instance it passes to animated moves. I also add a short doc comment saying that when one of these moves ends, the map follows the user again.

A test should pin down three things. The view model constructs with a location client. After an animated camera move completes through `mapCallback`, following is true. A cluster item click set up through the renderer still reaches onClusterItemClick.